ReaderActionHandler can't be built against the real libraries it serves. Its interfaces, parameter types and helper calls use short names with unclear meaning instead of the real AndroidX, Media3, Retrofit and Glide types. Several app calls also use names that don't match the current presenters and login classes. Make the class implement the real interfaces (fling target, menu callback, subtitle parser, Retrofit callback, Glide loader factory) and call the real APIs. Each role should behave as it does today. This matters because the class can't compile or be reviewed while its roles are hidden behind opaque names.

The class is one type with many roles. A `kind` byte chooses the role and `delegate` holds the target, and each override casts `delegate` to what that role expects. Today the supertypes are names like wk4, vl0, ol7, hu1 and zg4, and the method names are h, p, f, n, i, e, c, j, o and v. The bodies make the roles clear enough. h and i/e deal with a NestedScrollView fling. p/f take a menu and a MenuItem. j walks Mp4Webvtt boxes. o/v get a call plus a response or a Throwable. n gives a loader from a cache made with 500L. So I can map each one to the library interface it stands for: DifferentialMotionFlingTarget, MenuBuilder.Callback, SubtitleParser, retrofit2.Callback<Any?> and ModelLoaderFactory<GlideUrl, InputStream>.

I use the public library APIs and don't keep reaching into internal fields. The scroll factor is still negated, but I read it through ViewConfigurationCompat.getScaledVerticalScrollFactor using the view's context. Stopping a fling now goes through NestedScrollView.fling(0) instead of aborting the private scroller directly. That is the one spot where the behaviour could shift. The comment in startDifferentialMotionFling promises that a running animation is aborted before a new fling starts, so I need to confirm that fling(0) really halts motion. A zero velocity must still return false and leave the animation untouched.

The subtitle parser keeps its exact sequence. It resets the ParsableByteArray to limit offset + dataSize, starts at offset, and requires at least 8 bytes for each top-level box and each inner cue box header. It reads size and type as ints, subtracts 8, decodes the payload as UTF-8 at the current position without moving, and then skips it. Boxes that aren't vttc are skipped by their remaining size. Assertions.checkArgument takes the condition first and the message second, so the argument order flips from the old helper. The interface also asks for a cue replacement behaviour. Every call emits exactly one CuesWithTiming with unset times, so merge seems right. teardown stays a no-op. For Glide, build wraps the inner handler's delegate. That delegate is only a ModelCache when the outer delegate came from the byte constructor's else branch, which builds a kind 0x10 handler. I'll mark the cast as unchecked.

The Retrofit callback branches keep the same logic. Kind 6 checks isSuccessful before marking the referral as sent. Kind 11 reads body() as a Login and needs a non-empty token and a userId other than -1, which depends on Login exposing getUserId. The default branch hands body() to the presenter's filtering and then adds the similar-magazines section. The app-side names also have to line up with their current classes. That means LoginController with getAccountData().setLogin, handleLogin and startupInProgress on StartupPresenter, installReferrer.process, mView and sortByCountry on PmTitleInfoPresenter, and MultiModeHandler2 forwarding to HomeScreenPresenter. I still need to check each of these against its declaration. The same goes for onSubscriptionUpdate, which now takes a nullable payload and forwards to a SubscriptionCallback delegate.

A few smaller call sites also move to real APIs: NotificationCompat.Builder for the download notification, Media3 Log.e for the audio sink error, and Glide's Util.assertMainThread, still called twice, in getOrCreateManager. In the constructor, kind 0x11 has to create a real ParsableByteArray so the parser's cast works. onIssueChanged still refreshes with id 0 when the issue is null.

Tests should cover these points. First, a vttc box containing a payl cue should yield one cue, a non-vttc box should be skipped without throwing, and a truncated header should trip the argument check. Second, onResponse for kind 6 should call setReferralSent(true) only when the response is successful. Third, kind 11 should take the failure path for an empty token or a userId of -1. Fourth, a zero-velocity fling should return false, and a non-zero one should stop the current motion and then fling. Finally, build should return an HttpGlideUrlLoader for a handler made with the byte constructor for a kind other than 0xa, 0x10 and 0x11.